The fields of ResultListener are named keepAlive, dispatcher and interceptor. They actually hold whether a page-stack change animates, its ChangeInfo timing, and its Transition. Anyone reading the class or RequestConfig2 is misled. The names should say what the values mean.

ResultListener holds three public final fields: a boolean, a ChangeInfo and a Transition. RequestConfig2 copies them into its own animate, changeInfo and transition fields, and the class Javadoc already describes them in those terms. The names keepAlive, dispatcher and interceptor don't match that meaning. A reader has to work out that keepAlive means "animate" and that interceptor is the transition, which falls back to the navigator's when null. I'll rename the fields, the constructor parameters and the Javadoc wording to animate, changeInfo and transition. That mirrors RequestConfig2, so each assignment there reads as a direct copy.

The constructor signature keeps the same types in the same order, so positional callers are unaffected. Anything that reads the fields by name does break. RequestConfig2's constructor has to switch to config.animate, config.changeInfo and config.transition. Other readers of these fields probably exist, and I still need to search for them.

Behaviour doesn't change, including the null-config path that gives false and nulls. A test should build ResultListener with distinct values and check that RequestConfig2 carries each one into the matching field. It should also check that a null config gives animate false and null changeInfo and transition.